Tidy up redundant local variables across the app. In the rows adapter, the bind method copies the row position into a separate local that exists only so the focus listener can read it. The code should read more simply, with no change in behaviour.

Right now onBindViewHolder copies its position parameter into a final local pos. That copy is used in one place: the onFocusChange listener, which sets focusedItemPosition on focus and then calls zEventListener.onFocusOn(holder.X). Anonymous classes can capture effectively-final locals and parameters directly. I still need to confirm that position is never reassigned anywhere in the method, and that the project's Java source level allows this, which is probably true. If both hold, the alias adds nothing and the listener can read position itself. The same kind of cleanup is going on elsewhere, with aliases like storedRow and editor, and unused lookups, being removed.

I could switch to holder.getAdapterPosition() instead, but that would change the semantics. The current code records the position as it was at bind time. Holders are marked non-recyclable because each bind adds listeners, so I keep that behaviour exactly. A test should check that focusing a row's X field sets focusedItemPosition to that row's index and still notifies zEventListener.